The upload result callback for the video preview screen no longer builds against the fragment. It reaches the wait dialog through a getter call the fragment probably no longer offers. Uploads must still close the wait dialog and clear the uploading state on success, on a blank id, and on failure.

UploadResultCallback holds a VideoPreviewFragment as host. On success it calls host.setUploading(false) and dismisses the wait dialog before checking the id, so a null or blank videoId still closes the dialog and then goes to onFailure. onFailure clears the flag again, shows the "上传失败" toast and dismisses the dialog. Both paths reach the dialog through host.getWaitUploadDialog(). The fragment probably exposes waitUploadDialog as a public Kotlin property now. I could add an explicit getWaitUploadDialog() back to the fragment, but that would probably clash with the property's own JVM getter. Reading host.waitUploadDialog directly is the simpler fix.

Only the two accessor calls change. The order of flag reset, dismiss and id check stays as it is. The blank-id path still dismisses twice, once in the success handler and once in onFailure. I still need to check that the fragment's property is visible to this class. A test should confirm that the dialog is dismissed and the uploading flag cleared for a valid id, a blank id, and a plain failure, and that the toast appears in the last two cases.